The loading progress dialog is meant to appear whenever a building loads. Today, once the first load finishes and the dialog is dismissed, later loads never show it again, so users get no progress feedback on reloads. Each new load should show a fresh progress dialog.

In buildingLoaded, the listener dismisses progressDialog when it is non-null and showing, and the comment says the reference is deliberately kept. A second method further down also dismisses the dialog without clearing it. The code that reports loading progress probably creates and shows a dialog only when progressDialog is null. With a stale, dismissed dialog still referenced, it just updates a window nobody sees. That explains why a reload shows nothing. I still need to check that progress path to confirm it.

The fix is to set progressDialog to null after the dismissal attempt in both places. I do this outside the isShowing check, so the reference is also dropped when the dialog was never shown or when dismiss throws inside the existing try/catch. I could instead call show() again on the old dialog from the progress path. I avoid that because reusing a dismissed dialog that may hold an outdated context is riskier than building a new one. The comment has to be updated to match. A test should load one building, then load another, and check that a dialog is visible during the second load. It should also check that the reference is cleared even when dismiss fails.